The credits screen and the demo's upsell screen each build their own centred title text, their own centred action button with press sounds, and an identical back button at the bottom of the screen. The credits screen even keeps a private label helper that the upsell screen can't use. Any tweak to how these menus look or sound has to be made in several places and can drift. I'd like the shared menu base to offer this common layout, so that each screen only states its text, its positions and what its buttons do.

Right now CreditsScreen and UpsellScreen each create a Button from a drawable name and its "-pressed" variant, centre it with 640 minus half its width, add a ClickListener, call zombiePaddle.audio.setupButtonSounds and add it to menuGroup. Both also build a back button at height 15 that calls animateMenuOff. Their labels share one recipe: labelStyle, a font scale, x of 0, width 1280, top alignment with centred text, and Color.WHITE. CreditsScreen keeps that recipe in a private addLabel. UpsellScreen writes it out inline. The layout assumes 1280 width, which matches the 1280x720 area that BasicMenu already masks.

I'll put three protected helpers on BasicMenu. One places a centred button and returns it, so callers can still adjust it. One places a full-width centred label. One adds the standard back button. Both screens already subclass BasicMenu and use its skin, labelStyle, menuGroup and animateMenuOff, so that is the natural home, and a separate utility class would need all that state passed in. The button helper still takes a ClickListener, because each button does something different. Only the back button's action is fixed. The label helper returns nothing, since no caller keeps the label.

One difference needs a check before I drop it. The old labels set Color.WHITE explicitly, and the shared helper won't. That is probably harmless if labelStyle's font colour is already white, but I need to confirm it. After the move, both screens lose their now-unused imports of Button, Label, Align and Color. A test, or at least a visual check, should confirm the titles, buttons and back button sit at the same heights and centring as before, the text still renders white, and the back button still animates the menu off with its press sound.